The harness prints what each screen shows, but only as console output while it takes a screenshot. Other parts of the harness need that same text as a value, for example to check what a screen displays. Screen contents should be readable without producing a screenshot.

Right now `show` builds a `StringBuilder`, fills it through `collectText` from the activity's decor view, and prints it next to the activity's simple class name. After that it measures the root and writes a PNG into `target/screenshots`. The collected text exists only inside `show`, so any caller that wants to check screen contents has to go through the screenshot path. The doc comment I'm writing says one text per line, but I still need to confirm that `collectText` actually separates entries that way.

I'll pull the collection out into a static `text(Activity)` that starts from `getWindow().getDecorView()`, runs `collectText` and returns the string. `show` will call it, so the printed line stays the same. I'm choosing this over making `collectText` public because callers then don't need to handle a `View` or a builder. No calling code needs updating, since `show` keeps its signature. A test should check that `text` returns the visible labels of a known screen and that `show` prints the same text.